Two stage scripts misbehave. In the intro, steps 19 to 22 skip string 56 and show 57 to 60, so the intro texts 55 to 62 do not each appear once in order. Stage 120, when entered with the item already taken, runs its unit moves and countdown anyway instead of ending at once.

In steps 19 to 22 the handler increments game.hitCounter and only then computes 56 + (hitCounter − 19). On the first visit that gives 57, so string 56 is never shown and the sequence is shifted by one. I'll show the message first and increment afterwards, so the four steps give 56 to 59. The existing comment describes the shifted behaviour, so it has to be rewritten as well.

In stage 120, sub-state 0 calls GameCanvas.advancePhase(true) when game.hasItem is set, but it then falls through. It resets playerState.cooldown and moves the other side off 29,12. I'll return 1 right after advancePhase rather than wrap the rest of the sub-state in an else branch. That keeps the normal path untouched, and I should confirm that 1 is the right "handled" value for this function.

Tests should pin two things. The intro should show texts 55 to 62 in order, each once. Stage 120 with hasItem set should reach gameState2 2, leave the other unit's target unset, and start no countdown.